The Logger helper calls the old logging method name, `report`, which no longer matches the renamed logging API used across the codebase. Callers also need an info-level log that can carry an exception, and an easy way to trace which method is running while debugging.

Right now `Logger.reportAssertion` prefixes the message, wraps it in an `IllegalStateException`, and hands it to `LogRegistry.getLogger().report(...)`. Other callers are moving from `report` and `reportException` to `logException`, and from `reportValue` to `logSet`. So `Logger` has to follow that rename or it will fall out of step with the logger interface. Its behaviour stays the same: it still reports and does not throw. I am only changing the method name here. Whether the old name still exists on the interface needs a look.

Next, `info` has only a two-argument form. It routes to `debug(tag, message, null)`. I am adding a three-argument overload that passes the Throwable through to `debug`, matching how `error` already does it. I am also adding `logCurrentMethod`. It traces the caller's name by reading stack element index 1 from a fresh Throwable, with a null tag. That index points to the right frame only when the helper is called directly, not through another wrapper. A test should check that the traced name is the caller's method name, and that `reportAssertion` reaches `logException`.